Several members of the TV player activity have names that say the wrong thing. The flag that guards opening a recent video reads as "has saved pairing", the recent-history field reads as a cache index, and the recent-item menu reads as a remove dialog. They should be renamed to say what they are, with behaviour unchanged.

Today the click listener opens a recent video only when `restartWithReason("recent_video")` returns false and `hasSavedPairing` is true. It then reads the `RecentHistory` from a field called `cacheIndex`. The default branch and the long-click listener both call `showRemoveDialog`. The types and uses suggest these names are misleading. The flag probably tracks whether the activity has started. The field is plainly recent history. The dialog is probably a general menu for a recent item. Other members are misnamed in the same way. `refreshRecentIfStale`, `subtitleLanguage`, `demoCallback`, `externalResumePending`, `chipLabelThree`/`chipLabelFour`, `applyTrackSelection` and `updatePageNumber` are used in the remote-command handler, the watchdog task and the grid focus task.

I am only renaming, so every condition and call order stays the same. The renames must go through the activity's declarations and every caller in the same change, or the build breaks. These include the handler, `TvPlayerLongClickListener`, `PlaybackWatchdogTask` and `GridItemFocusTask`. Nearby comments still use old names and need checking. The watchdog's comment still says `externalResumePending`. Tests should pin down the unchanged behaviour. Nothing opens when the restart reason fires or the flag is false. A short click in the default case and a long click both show the recent-item menu, and the long click still returns true.